Several suspend-function continuation classes still point at repository types and method names that no longer match the service they resume. QueryContinuation targets SearchRepository.query when it should resume ApiService.listComments. Until it is repointed, resuming after a suspension re-enters the wrong method.

Right now QueryContinuation keeps a final SearchRepository owner. On resume it stores the result, sets the top bit of label while keeping the lower bits, and calls owner.query(0, 0, this). A COROUTINE_SUSPENDED result goes back unchanged; any other result is wrapped in Result. The call being resumed now belongs to ApiService.listComments. So the owner field and the constructor parameter have to become ApiService, and the re-entry call has to become listComments(0, 0, this). The argument order stays the same, with the continuation last. The sibling continuations are being repointed the same way; for three of those, the continuation argument moves to the last position.

I'm not changing the state-machine logic. The label bit, the suspension check and the Result wrapping stay exactly as they are, and only the target moves. The constructor parameter name searchService can stay. Any code that constructs QueryContinuation with a SearchRepository still needs a look. A test should suspend inside listComments and resume it, then check that listComments is re-entered with the same continuation object and with the label sign bit set. It should also check that a completed value comes back wrapped in Result, while the suspension marker passes through unwrapped.